The task details screen is wired to helpers and callback shapes that the rest of the project no longer provides, and one of its names clashes with another builder. Its star icon and title, toolbar colours, attachment row, recurrence warning dialog, list selector, notes field, close logging and subtask animation should all use what the project actually offers today. When the user renames a task or edits its notes, the copy the screen shows at once should match what the reminders, notifications and widget read. The screen's behaviour should otherwise stay the same.

Today TaskDetailsFragment builds its instant copy of a renamed or re-noted task with a class it calls TaskBuilder. That name already belongs to the Task2 builder, so the screen points at the wrong type. The stored Task also holds title, notes and star twice: once in its details properties, which TaskModel reads, and once in its own fields, which the reminders, notifications and widget read. I want one helper that writes both on a task being built, so the copy the screen shows straight away agrees with both readers. I'll add a small TaskModelEditor with setTitle, setNotes and build, plus static putTitle, putNotes and putStarred. The title path near line 143 and the notes path near line 1535 switch to it, and AccountRegistry2.withStarred can reuse putStarred rather than editing details by hand.

The rest of the file refers to helpers and callbacks that need to line up with what the project has now. The star icon and title resources move into AccountRegistry2 as starIcon and starTitle, next to the existing setUpStarButton logic, so the menu item and the button share them. resolveColor there takes no fallback argument, so the -1 goes. UiUtils.putRecurrence becomes AccountRegistry2.writeScheduledDay, and the motion timing on the subtask text uses ViewMotion.animateOnScreen. The toolbar background cast becomes ShapeBackgroundDrawable.

The callback interfaces change too. The attachment row's adapter is AttachmentChipAdapter. Its chip click goes through a binder, so the fragment implements ViewBinder2, exposes bindView(View, Object) instead of onAttachmentClicked, and is set as the adapter's binder. SelectionListener drops out of the implements list. EditorCallbacks keeps its place but now means only the remove-attachment button. The recurrence-end confirmation arrives as DialogActionListener.onDialogAction. I considered keeping the old method names and adding thin forwarders, but that leaves two ways in and hides which callback the adapter and dialog really call.

Smaller fixes follow the same line. The list selector's hook is enabledSupplier, and it refreshes through refreshState(). The notes field takes a FragmentRelay in its relay field. Menu tap logging uses ViewEvent.create(). The first-bind logging uses OnPreDrawOnce paired with DetachCleanup, which drops the pre-draw listener if the scroll view detaches before drawing. onDestroy checks isBeingRemoved(this) and logs TasksScreenEvent.TASKS_TASK_DETAILS_CLOSED. ValueHolder is built from the notes alone.

On edge cases: putNotes must set the notes presence bit (0x80) the way NewTaskEditor.setNote does. Without it, an empty or cleared note might read as absent rather than empty; that still needs a check against how readers test presence. The details builder must start from the default instance when the task has no details yet, and set its presence bit (2). Only the task this screen shows is mirrored into view-model state, and that rule stays as it is. The chat-link and star menu branches keep their existing guards, and only the logging call changes.

Tests should pin down three things. First, after a title or notes edit through the editor, both the TaskModel getters and the Task's own fields carry the new value, and the notes presence bit is set. Second, withStarred still gives isPinned the right answer and now sets the pinned field too. Third, an attachment chip click still opens the attachment, the end-recurrence confirmation still ends the recurrence or logs a warning when there is no id, and closing the screen still logs the closed event once. Other callers of the old helper names probably need the same renames, which I'll check across the project.